On the VIP pre-pay screen the four plan options do not reliably show a readable duration label, so the user cannot tell which plan they are choosing. Each option should show its name, and the cost summary should name the selected plan, defaulting to the year plan.

PaiPrePayActivity gathers tvCostAMonth, tvCostThreeMonths, tvCostHalfYear and tvCostAYear into planViews and gives each a click listener that captures its index. I am not certain where their visible text comes from today, and I want that text set in one known place. I will keep the labels in a string array resource, pre_pay_plan_names, and assign names[i] to planViews[i] in the same loop that wires the listeners. Using a resource array instead of literals in Java keeps the labels translatable. Using one array instead of four separate strings keeps the order tied to the planViews order.

The main risk is the array's length. It needs four entries in the same order as planViews; with fewer than four the loop will index out of bounds. I also still need to check that the tv_cost summary takes its text from the selected plan's name. In the existing test I will first assert that tv_cost reads "12个月" on launch. Then I will click tv_cost_a_month and assert "1个月". After that the existing check still runs: the purchase stays unpaid unless the payment answers paid.